In the media preview screen, the actions that remove the current item (cases 5 and 6 in PreviewClickListener2) can crash. The guard lets an index equal to the list size through, which causes an out-of-bounds access. The actions should simply do nothing when there is no valid current item.

Cases 5 and 6 both build previewData from controller.mediaList[controller.currentIndex]. Case 6 then passes it to AlbumDialogs.showRemoveFromAlbumDialog with a HostProxy(19, controller) callback. Case 5 shares the same dialog with a different callback. The guard checks currentIndex <= mediaList.size and size != 0. If currentIndex equals mediaList.size, the guard passes and the list access fails. That can probably happen after an item is removed and the index is not yet adjusted. The fix is an off-by-one correction: make the comparison strict (<) in both branches and keep the non-empty check.

I could also clamp the index, but clamping would act on the wrong item. Skipping the action is safer. A negative currentIndex is not covered by this guard, and I'm not changing that here. Whether it can occur still needs a look. A test should set currentIndex equal to mediaList.size and confirm that neither action opens a dialog or throws. It should also check that a valid last index still opens the dialog.